In the user follow list adapter, the arithmetic that turns an adapter position into a userList index (subtract one when a header view is set) is written out inline in three places: the item click listener, the avatar click that opens the user centre, and the bind path. Keeping these copies in step is error-prone. Any change to how the header is counted has to be repeated in each place. The mapping should be defined once, with behaviour unchanged.

Today UserFollowAdapter computes getAdapterPosition() minus (headerView == null ? 0 : 1) in the click listener that forwards to itemClickListener.onItemClick and in the click that puts the "lookeduser" extra for UserCenterActivity. onBindViewHolder does the same with the bound position, first to check it against userList.size() and then to fetch the item. These copies carry the same rule in the same form, but nothing ties them together. The comparison adapter, DetailAdapter, is getting the same treatment: a small private method that maps a position to a comments index. So I'll add a private helper here that returns the position when headerView is null and position - 1 otherwise, and call it at all three sites. I'll use a plain instance method rather than a field, because headerView can change after construction and a cached offset could go stale.

The behaviour must stay identical. The bind path keeps its bounds check against userList.size() before calling get, so a footer or trailing row still falls through. The two click paths keep the same lack of checks they have now, including no guard against NO_POSITION. That is worth a later look but is outside this refactor. A test should confirm that with a header, adapter position 1 maps to userList index 0 for both clicks and binding, and that without a header the positions map directly.